The login fragments each keep the host Activity in a field with a numbered, unrelated name: activity3 here, and activity2, activity4 and activity5 in sibling fragments. Readers cannot tell what the field holds. I want one clear, consistent name across these fragments so the code reads the same everywhere, with no change in behavior.

In this fragment, onCreateView assigns getActivity() to a private field, activity3. The view-lookup helper then passes that field to StringResolver.getViewId to resolve views by name. The sibling login fragments do the same job with activity2, activity4 and activity5. The numbers carry no meaning. They also sit next to the separate field named activity that the shared LoginFragment3 base probably provides. That makes it easy to mix the two up.

I'm renaming the private field to hostActivity in each fragment instead of pulling a single field into the base class. The base class already has its own activity, and merging the two would mean checking that both always hold the same value at the same time. A plain rename keeps each field's assignment point and lifetime exactly as it is. In this file the only uses are the assignment in onCreateView and the findViewById helper, so both need the new name. The other fragments need every logDebug, permission helper, toast and finish() call site updated. There's nothing new to test; compiling the project and a smoke run of the login screens should be enough.